The big-image viewer for chat messages calls image loading and the pager adapter through cryptic short-named types (h.e.a.e_2, h.e.a.a_2, f.y.a.a_2) with single-letter methods. Nobody can tell what these calls do, and they break whenever the library packaging changes. The viewer should use the real public Glide and AndroidX ViewPager APIs. It should keep the same placeholder and error behaviour for remote images.

Right now, when a filePath starts with "http", the activity gets a request from e_2.s(this).u(filePath). It then calls E and A with hx_default_image and k(image). Going by the sibling chat rows being moved to Glide at the same time, these most likely mean Glide.with, load, placeholder, error and into. The pager is built from an anonymous f.y.a.a_2 whose destroyItem removes viewArrayList's view from the container, so that is a PagerAdapter. I'm replacing these with Glide.with(this).load(filePath), placeholder, error and into, and with androidx.viewpager.widget.PagerAdapter. This matches the EmVoiceChatView, EmImageChatView and EmVideoChatView rows, so the whole codebase reads the same way.

I'm using the raw RequestBuilder and calling placeholder and error on separate lines, not chaining them. That keeps the original statement order. It also works because Glide's options mutate the builder and return it. Local files keep the existing File path branch. The adapter's overrides stay as they are; I still need to check that their signatures match PagerAdapter's. A test should check that a URL shows hx_default_image while loading and when loading fails, and that paging removes the right views.